The unit parameter on the reporter's recordStatistic, recordAverage and recordSum methods uses an unclear type, e.b.c.j, that callers cannot easily name or build. These methods should take a standard javax.measure Unit, so callers can pass ordinary units, and every reporter, including the no-op one, should keep compiling.

NoOpReporter is the Reporter handed out for units of work that are not sampled. It implements recordStatistic, recordAverage and recordSum with empty bodies, and each takes a `j<?>` unit. The Reporter interface is moving to `Unit<?>`, so these overrides must change with it or they stop overriding and the class no longer compiles. The bodies stay empty. I swap the import and the three parameter types. I could add overloads or an adapter and keep `j`, but that doubles the surface across every reporter for no gain, so a straight type change is cleaner.

The same change has to land in SamplingReporter, AsyncReporter, ConcurrencyLimitedReporter and AggregatingReporter, including recordDimensionedStatistic. AggregatingReporter's null fallback becomes Unit.ONE. The interface still allows a null unit. MetricsHelper.addMetric4, StatisticMetric and any other callers probably also take the unit and still need a look. A test should pin down that NoOpReporter accepts any Unit or null on all three methods without throwing or recording anything.